The auth reset task still relies on a project-local state wrapper and an older AuthSessionManager entry point. The rest of the app now uses Compose's own MutableState. The reset should work with that same state type and the current session call, so that signing out or resetting keeps working across the codebase.

Right now ViewModelResetTask has two branches, keyed on classId. With classId 0 it casts target to String and returns UserViewModel.createStatusLogMessage. With any other value it casts target to the local ValueState, sets it to Boolean.FALSE, calls AuthSessionManager.setActive(false) and returns Unit. The neighbouring actions (ToggleSheetAction, HideSheetAction, ViewModelActionTask) are moving to androidx.compose.runtime.MutableState, and ToggleSheetAction to AuthSessionManager.setState. If this task keeps the old ValueState cast, the targets it receives will probably no longer match that type, and the default branch will throw ClassCastException.

I'll swap the cast and import to MutableState and call setValue directly. I'll switch the session call to setState(false) to mirror ToggleSheetAction's setState(true). Branch 0 stays the same. The class comment has to name MutableState. Tests should check two things: a non-zero classId sets a MutableState to false and marks the session inactive, and classId 0 still returns the log message.